The playback screen's key handling compares key codes against bare numbers: 38 and 39 for the arrow keys, and 461 for the key shared by the popup menu and stop actions. Comments have to explain what each number means, and the handling is easy to misread or get wrong. Please express these checks in terms of named key constants so the intent is clear from the code itself. The behaviour must not change.

Right now PlaybackScreen picks `keyChecked` as 38 or 39 depending on `engine.isListLayout()`. It also tests `keyCode != 38` in the branch that calls `showPlayerMenu()`. The popup-menu and stop-key checks both compare `event.getKeyCode()` to 461. Comments beside the 38 literals explain that 38 is up and 39 is right. For 461 the comments only say it is shared by the two checks, never what the key is. I want the code itself to carry that meaning. 38 and 39 are exactly `KeyEvent.VK_UP` and `KeyEvent.VK_RIGHT`, and KeyEvent is already used here for `event`, so I use those directly and cut the comments down to the part about layout. 461 has no standard AWT name. It belongs in a project-level constant, `KeyCodes.POPUP_MENU`, which has to exist with the value 461. That is where the other files come in, and I need to check that the class is importable from this file.

Because each replacement has the same numeric value, every comparison behaves as before. That includes the double-negated `!(engine.isListLayout() || keyCode != KeyEvent.VK_UP)`. I leave its logic alone rather than simplify it, so this stays a pure rename. A test should pin the current results: in list layout, up shows the video plane, and otherwise right does. Up opens the player menu only outside list layout. The 461 key counts as the stop key only when the popup is both visible and active.